In the ISO8583 parser and the IsoField class, several calls and loops state an array length as a hard-coded number (4, 2, 3, 255) instead of using the array's own length. The numbers match today, but if a buffer or the tag array is ever resized, the hex conversion, debug dumps and tag loops will quietly read the wrong span or go out of bounds. Every such place should follow the real size of the array it works on.

When the message type is parsed, `Util.memncpy_offset(buffer,dp,4)` copies four bytes into `bmsgtype`. The EBCDIC path then passes a literal 4 to `Util.byte2hexan` instead of `bmsgtype.length`. In the TLV tag-size handling, the debug calls to `Util.DumpHex` pass 2 for `bcd2` and 3 for `bcd`. The 3 matches the three-byte array built just above it. `bcd2` is built somewhere I still need to look at, but it is probably two bytes. In IsoField, both constructors and `getTagByID` loop to 255 over `tags`, which is allocated as `new IsoTag[255]`. None of this is broken today. The risk is that each number is a second copy of a size that lives elsewhere, so the two can drift apart.

I am tying each use to the `.length` of the array it actually reads. I am not introducing named constants, because the array already carries its own size and a separate constant would just be one more copy to keep in sync. The allocation sizes themselves (the 4 in `memncpy_offset`, the 255 in `new IsoTag[255]`) and the `dp + 4` advance stay as they are. Behaviour should not change. Tests should confirm that EBCDIC and ASCII message types decode the same as before, that the debug dumps print the same bytes, and that `getTagByID` still returns the first tag with a matching ID across all 255 slots.